Dialogs shown by the main screen cause problems. Dialogs still open when the activity is destroyed are not closed. The ban dialog is built with an application context instead of an activity. Once the route warning dialog has been dismissed, it stops working properly for later warnings. All of these should show and close reliably, without leaking windows or failing.

Right now onDestroy only unregisters from EventBus, so currentDialog and locationDialog can still be attached to the window when the activity goes away. That leaks the window. I'll dismiss each one in onDestroy if it isn't null. The ban dialog is built with getApplicationContext(). A dialog needs an activity window token, so I'll pass the activity itself. The null guard on banDialog stays as it is; whether that field is ever reset still needs a look.

The route warning dialog is created once when the field is null and then reused for every warning. After the user dismisses it, the field still holds the old instance, and a new warning would try to reuse it. It could even belong to an activity that is gone, since the dialog is built from Application.getCurrentActivity(). I'll also build a new one when the existing dialog is not showing, and update the comment to match. A test should check that a second warning after dismissal shows a fresh dialog, that a warning arriving while one is showing updates the same dialog's text, and that destroying the activity with dialogs open leaks no window.